The provider factories wrap each module result in a call to `e_2.f` from `yd`, whose name says nothing about what it does. I want them to use Dagger's standard null check for `@Provides` results instead, so the check is clear to readers and doesn't depend on an opaque helper.

Right now the static `providePageTrackAnalytics(SDKModule, AnalyticsService)` passes the module's result through `e_2.f` before returning it. The name tells me nothing. Given how every factory uses it, it is probably a non-null check on what the module hands back, but I should confirm that before replacing it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, with a clear failure message for a null coming from a provides method. So I'll swap the `yd.e_2` import for `dagger.internal.Preconditions` and make the call directly. I'm not writing a local wrapper, because that would just bring back the same indirection.

The same pattern appears in the other factories (SDKModule, QnaConfigModule, AuthModule, StudyModule, FeaturesModule, AppPushNotificationsModule), and all of them need the same edit. Once none of them import `yd.e_2`, I should check whether anything else still uses it. A test should check that a null from the module fails fast and a non-null value comes back unchanged.